The corporate card history screen puts transaction data into fields whose names don't match it. The STAN goes into an icon URL, the counterparty into a description, and the deal text into a destination card. Each value should land in a field that matches its meaning, so the history list shows number, date, receiver and purpose correctly.

Right now `toUiModel` groups the history by date and builds an `IpakComposeTransactionParams` for each group, with its items passed as `transactions`. Each item is an `IpakComposeTransactionContentParams` built like this:
- `stan` goes into `iconUrl`.
- `transactionDateTime` goes into `time`.
- `abbreviatedName` goes into `description`.
- `dealDescription` goes into `destinationCard`.

Any consumer that treats `iconUrl` as an image address would try to load a transaction number. The transaction params probably need to expose `content`, `number`, `date`, `receiver` and `purpose` instead. I'd rather map into properly named slots than leave the old names and reinterpret them in the composable, because that keeps the meaning hidden and easy to break.

The "-" fallback for empty names and descriptions and the amount sign lookup on `transactionType` should keep working as before. Note that `isNotEmpty` still lets whitespace-only strings through. Other mappers that build these params probably need the same renames, which still needs a look. A test should check that `number` equals `stan`, `receiver` falls back to "-" when empty, and `amount` gets the matching sign prefix.